On the device pages, the 绑定策略 button should let a user pick one strategy and apply it to every device listed on the page. For air-switch strategies, the picker list gives no way to choose a row. Each row only offers the view and delete controls, so an air-switch strategy cannot be bound from a device page. Air-switch rows need single-choice selection, the same as multi-light rows.

In StrategyAdapter, the TYPE_LEVEL_3 row for StrategyAirswitchData only sets the name and registers clicks on st_airswitch_view_btn and st_airswitch_delete_iv. The picker dialog reuses this adapter in its selection mode, where isStFragment is false. That mode needs a checkbox, but the air-switch row has none wired up. The comment in the new code points to the multi-light strategy row as the model, and it probably already follows this pattern.

I'll make the air-switch row match that. I read getLcAirSwitchStrategyId, bind st_airswitch_cb checked when it equals selectedStId, and show the checkbox only outside the strategy fragment. The view and delete buttons show only inside it. Checking a row sets selectedStId, unchecking clears it to "", and then notifyDataSetChanged, so only one row stays checked. The layout probably needs st_airswitch_cb, which still needs a look. One edge case is that rebinding calls setChecked before the listener is reattached, so a recycled view could fire the old listener. That path still needs a check. A test should open the picker from the air-switch page, check a row, confirm, and assert each listed switch's strategy id and the 已绑定 toast.